The adapter library's multi-type adapter now takes an item type parameter, and the "My Wallet" bottom sheet no longer fits it. It creates a bare, untyped adapter with no wallet row provider registered and does not attach it to its recycler view itself. Its bus observer also leaves the event's value type for the compiler to infer. The sheet needs to build against the typed adapter and list Wallet rows in its recycler view. The create/import button must keep working as before: it opens wallet management and closes this sheet without taking the new screen down with it.

Right now MyWalletDialog creates its adapter with a plain DzMultiAdapter() and no type argument. It registers no provider and does not set the adapter on binding.recyclerView itself. The create/import button builds a ManageWalletDialog inline and shows it on parentFragmentManager. It then dismisses this sheet, and an inline comment explains why the new dialog survives that dismissal. The tab-switch observer calls LiveDataBus.get(CommonBusType.MAIN_TAB_PROCESS_SWITCH_TAB) without a type and hands the result to MyWalletDialogHandler(this, 4).

Now that DzMultiAdapter is generic, the untyped construction probably stops compiling. The sibling dialogs show the direction to take. WalletFilterDialog and ChainFilterDialog build their adapters through the fluent DzAdapter.with(recyclerView).addProvider(...).adapter<T>(null). That one chain registers the provider, applies a vertical LinearLayoutManager when none is set, and assigns the adapter to the recycler view. I'll do the same here with WalletProvider and type the property as DzMultiAdapter<Wallet>. I could call the generic constructor directly, but then I'd have to wire providers and the layout manager by hand, and this dialog would differ from its siblings for no reason.

The builder reads binding.recyclerView, so the lazy adapter must not be touched before the binding exists. That holds as long as its first use stays in initView or later. The bus call gets an explicit Int so the observer's type is fixed rather than inferred. The button now follows the handler pattern the tab observer already uses and routes through MyWalletDialogHandler with a new code, 5. The handler probably needs a matching branch. That branch has to keep the old order: show ManageWalletDialog on parentFragmentManager first, then dismiss. If it used childFragmentManager, the new dialog would close together with this one. I also need to check that any existing code calling submitList or getItem on this adapter still compiles with the Wallet type.

A test should open the sheet and check that the recycler view has a layout manager and this adapter attached and that wallet items render through the provider. It should tap the action button and check that ManageWalletDialog is showing while MyWalletDialog is gone. It should also post an Int on the tab-switch bus and confirm the observer still reacts.